On the flight-plan check screen, the captcha image and its session id are always fetched from the fixed production address. Because of that, the check cannot be pointed at another server, such as a local stub during tests. The session header is also matched only when its name is written exactly in one case. The captcha fetch should follow the same server redirection as the rest of the app's network calls, and it should find the session header whatever the case of its name.

In PlanContent, getCode builds a plain Apache HttpGet from the uri it is given and runs it on a new DefaultHttpClient. This bypasses whatever OkHttp stack the app uses elsewhere, so the ServerRedirectInterceptor never sees the request. A test server set up for the rest of the app would therefore be skipped for the captcha. Rewriting getCode onto OkHttp would be the larger move. The smaller one is to pass the uri through ServerRedirectInterceptor.redirect before building the HttpGet, and I will probably take that. Its exact contract still needs a look; I expect it to return the uri unchanged when no redirect is set up.

The header loop compares header.getName() with "JSESSIONID" using equals. HTTP header names are case-insensitive, and a stub server or proxy may send a different case, so I will switch to equalsIgnoreCase. It still matches a header named JSESSIONID, not Set-Cookie. The session id is still read before the status check. A test should drive VerificationMain through VerificationPlan to PlanContent against the stub. It should wait for the captcha bitmap, type the captcha, and check that the itinerary shows up, which proves the session carried through.